DisplayConfig resolves its gap, track and size theme attributes through a private color helper in theme.color. It should use the Material components library's own color resolution instead, so we depend on one maintained path for theme lookups. A missing attribute must still read as 0.

Right now the DisplayConfig constructor reads a boolean attribute through MaterialAttributes.resolveBoolean, defaulting to false. It reads three integer attributes (2130969052, 2130969051 and 2130968904) through ColorUtils.resolveColorOr from theme.color, each defaulting to 0. The gap value then feeds paddingStart, and isEnabled comes from the boolean. The only reason to touch this is to drop the theme.color helper in favour of com.google.android.material.color.MaterialColors. The file already imports from that Material library, so nothing new is pulled in. MaterialColors.getColor takes the same (context, attr, default) arguments, so each call is a one-for-one swap and the import changes with them.

The thing to check is the fallback. The comment promises that a missing attribute reads as 0, so the three-argument getColor overload has to return the default on a miss rather than throw. A test should build a context whose theme lacks these attributes and assert that paddingStart is 0 and isEnabled is false. It should also check that a themed value comes through unchanged. Other callers of ColorUtils probably still need a look.